Or.getSelectivity undercounts. With two children at 0.5 it returns 0.5 when it should give 0.75, because each pairwise overlap is subtracted twice. With many children the estimate can drop below zero. The cost estimator needs a disjunction selectivity that stays between 0 and 1.

Right now getSelectivity adds each child's selectivity. Then, for every ordered pair of distinct children, it subtracts the product of their selectivities. So each unordered pair gets removed twice: two children at 0.5 give 0.5 + 0.5 − 0.25 − 0.25 = 0.5, and the doc comment even spells that out. The only clamp is at 1. With six children at 0.5 the sum is 3, and the thirty ordered pairs remove 7.5, so the result is negative. That is not a valid selectivity.

I keep the nested loop over ordered pairs and halve each subtraction. That way each unordered pair counts once, which is the second-order inclusion–exclusion estimate. Rewriting the loop to visit only j > i would also work, but it is a bigger edit for the same result. A truncated expansion can still go below zero with many children, so I also clamp to 0 and update the comment. The test pins 0.75 for two unknown-selectivity keywords and checks that six stay non-negative.